The video filter preview layout now has two more elements with IDs, a loading icon and a static preview image. Code that uses its view binding cannot reach them. Screens showing a video filter preview should be able to animate or hide the spinner while the filter loads and show a still preview image before playback starts. They should not have to fall back to manual view lookups. The binding for this layout needs to expose both views, and binding should fail clearly if either one is missing.

Today VideoFilterPreviewBinding holds baseLayout, lineImageView, lineView, loadingLayout and textureView. Its private constructor takes exactly those, and bind() looks each one up by ID inside the labelled missingId block. Any null lookup breaks out and throws a NullPointerException naming the missing resource. The layout now also has loading_icon and preview_image, and nothing in the binding reaches them. Callers have no typed, non-null handle to either view.

I follow the same pattern the binding already uses. I add two @NonNull final View fields, loadingIcon and previewImage, and extend the constructor to take them. Parameters and assignments keep the alphabetical order that the existing fields follow: loadingIcon before loadingLayout, and previewImage between loadingLayout and textureView. In bind() I add matching lookups for R.id.loading_icon and R.id.preview_image in that order, each one breaking to missingId on null, and pass both to the constructor. I type them as plain View, like lineView and textureView, rather than a narrower widget type. That keeps them consistent with the existing fields, and callers that need more can cast.

Both views are required, not nullable. Inflating a layout variant that lacks either ID will therefore throw with that resource name, where before it bound without error. Any alternate layout qualifiers for this file probably need a look to make sure both IDs exist in each one. ImageFilterPreviewBinding gains a loadingIcon the same way, and other bindings change alongside. A test should inflate the layout and assert that loadingIcon and previewImage are non-null and are the views with those IDs. It should also check that binding a root without one of them throws with the matching resource name.